In TableScrollPane2.getPreferredSize, the local variables are misleading. One is called auxW but holds the table's minimum height, and a comment exists only to warn about that. Rename them so the height computation reads clearly, and keep the sizing behaviour exactly as it is.

getPreferredSize takes the table's minimum height from owner.model.getMinimumSize().height and stores it in auxW. It then adds the table header's preferred height plus 3 for the border and keeps the sum in tw. The returned Dimension caps the width at the smaller of the main frame width minus 40 and 650. It caps the height at the smaller of tw and the frame height minus 320. The name auxW suggests a width, which is why a comment has to explain it. tw reads like "table width" even though it is a height.

I will rename auxW to minTableHeight and tw to preferredHeight. Once the names say what the values are, the apology comment can go, but I keep the note about the + 3 border allowance. This is a pure rename, so the arithmetic, the 650 cap and the frame-based limits must not change. A test should check that the returned size is unchanged for a fixed frame size and table. For example, in a 1024x768 frame the width is 650 and the height is capped at 448.